The marked-homework test stops too early. After an attachment is downloaded, the app offers to open it: "下载成功\n是否立即打开？". The test only checks that this dialog text appears. It never confirms the offer, so nothing shows that accepting it actually opens the file. A regression in how the file is handed to the system could go unnoticed.

The test should accept the offer and check that a chooser is started, and that it wraps a view intent with the right file type for the attachment. Tests that use the shared homework-tab setup also need to keep compiling now that the helper can throw.

Right now markedHomeworkShowsItsDetailScoreAndQuestionResults ends once it finds the MaterialDialog returned by dialog() and asserts its text contains the "下载成功\n是否立即打开？" prompt. That proves the download completed and the offer was made. It says nothing about what happens when the user agrees, and that is the part that actually touches the Android system.

To cover it, I want to click the dialog's positive action. I get that button through getActionButton(DialogAction.POSITIVE) and pass it to the existing click helper. Then I inspect the next started activity on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()). The app probably wraps the view intent in a chooser, so I don't assert on the outer intent directly. I pull the inner one from Intent.EXTRA_INTENT and assert that its action is Intent.ACTION_VIEW and its type is "text/plain", which should match the seeded attachment. If the app ever starts the view intent without a chooser, the parcelable extra will be null and the test fails with a null pointer. That failure is loud enough and tells me the contract changed. I check the application-level shadow rather than the activity's, because whichever context the app starts the chooser from is something I still need to confirm. The application shadow is the broader net.

The other half is mechanical. The shared homeworkTab() helper in HomeworkAppTest now declares throws InterruptedException, presumably because it waits on something while setting up. Every test that calls it has to declare a throws clause. In this class I'm adding throws Exception to each test method so they compile and any future checked exceptions pass through without more edits. The same goes for the interaction test and the question tests. The private question(int) helper in the question tests declares InterruptedException, matching what it calls. I'm not changing what any of these tests assert, only their signatures.

I considered asserting on the chooser's title or on the data URI. The URI likely depends on a file provider path and the download location, which makes it brittle across environments. Action plus MIME type is what decides which apps can open the file, so that is what I pin down. Three imports come with this: Intent, DialogAction and RuntimeEnvironment.

The test should pin down three things. Confirming the dialog starts an activity. That activity carries an inner intent. The inner intent is a view of plain text. The earlier assertions about the dialog text stay as they are, so the offer itself is still checked before it is accepted.